The Robolectric screen tests keep repeating the same wait-then-click steps. Before every `SignIn.clickText`, a test waits for the text to appear, and some test classes keep their own copies of a find-wait-click helper. Tapping a labelled control should be one call that behaves the same in every test class, so that tests are shorter and consistent.

Right now the tests write `waitUntil { SignIn.shown(activity, key) != null }` by hand before calling `SignIn.clickText`. In this file that happens for "enable_notification_button", and the same pattern appears in the landing page, trusted device, app PIN and biometrics tests. PrivacyAndSecurityTest and SecureMessagesTest each define a private `click` helper. It waits for `SignIn.findText` to match, walks up the parents until it finds a clickable view, and calls `performClick`. The duplication exists because `clickText` probably does not wait for the text to appear and does not climb to a clickable ancestor.

I want to move the waiting and the ancestor climb into `SignIn.clickText`, so that every test can drop its pre-wait and its local helper. The edge cases matter. SecureMessagesTest clicks on literal content such as a message body or a file name, not on a string key. So I still need to check how `clickText` handles a key versus literal text before those calls can use it. A confirm button inside a flyout also has to appear only after the first click, and the built-in wait must cover that. Waits on other conditions, such as `isFinishing`, stay as they are. The existing tests are the check: they should pass unchanged without their explicit waits.